The row binding for product lines in ongoing sales invoice details inflates its layout through a hard-coded numeric resource ID. That number can shift whenever resources are regenerated, and the row would then inflate the wrong layout or crash. The binding should refer to its layout by name so it stays correct across builds.

Right now `RowListProductSalesInvoiceOngoingDetailsBinding.inflate(LayoutInflater)` passes the literal 2131558748 to `inflater.inflate`, with a null parent and no attachment. Nothing ties that number to the row layout. Once the resource table changes, such as a new layout, a reorder or another build variant, the ID can point at some other layout. `bind` would then fail to find its views, or bind to the wrong ones.

The fix is to import `com.velsalia.mobile.R` and use `R.layout.row_list_product_sales_invoice_ongoing_details`. I keep the null parent and `false` attach flag, since the comment says the caller decides where the row goes. The layout name is my guess from the class name, so I still need to confirm that the resource exists under exactly that name in that package. Other binding classes probably carry the same kind of hard-coded IDs and need the same treatment. A test should inflate this binding and check that `bind` succeeds and its views are non-null.